When a certificate is removed from the environment configuration, retaining environments in the APNS mediator can fail instead of cleanly dropping the stale application. This happens on both the HTTP/2 and the non-HTTP/2 path. Deleted environments should be pruned reliably so that the remaining push setups keep working.

In retainEnvironments(), I take the keys of envMap and then walk the keys of this.applications (HTTP/2) or this.notNoopApplications (otherwise). For each key missing from envIds, I log "The certificate is deleted for envId" and probably remove that entry from the same map inside the loop. The problem is that presentKeys is the live keySet view of the map. Changing the map while iterating that view will likely throw a ConcurrentModificationException, or at least make the iteration unreliable. So stale environments are not pruned.

The smallest fix is to iterate over a snapshot: wrap each keySet in a new HashSet, which needs the java.util.HashSet import. I could switch to an explicit Iterator with remove(), but the loop body may do more than one removal or touch other structures, so a copy keeps the body as it is. I do this in both branches. A copy does not guard against other threads mutating the maps; that still needs a look. A test should call retainEnvironments with an envMap lacking one or more existing keys, in both modes. It should assert that no exception is thrown, the missing entries are gone, and the present ones remain.